The notification banner view model still imports its observable and subject types from the `unnamed` package. The rest of the codebase is moving to RxJava 2 (`io.reactivex`), so this class should do the same. Its public stream type and its behaviour should stay as they are.

`NotificationBannerViewModelImpl` exposes `showNotificationBanner` typed as `Observable2<PendingNotification>`. It is backed by a private `showNotificationBannerPS`, which is built by calling `Subject2<PendingNotification>()` directly. Both types come from `unnamed`. Other classes are switching to `io.reactivex.Observable` aliased as `Observable2`, and to `io.reactivex.subjects.PublishSubject`. If I alias the imports the same way here, the declared types and the interface override keep their names. The only line that must change is the construction: a PublishSubject cannot be built through a constructor call, so it becomes `Subject2.create()`.

I keep PublishSubject rather than BehaviorSubject. A banner should fire only for notifications pushed after someone subscribes, not replay the last one to a late subscriber. I still need to check that the interface this class implements declares the property with the RxJava type, and that callers subscribing to it compile. A test should confirm that a payload pushed after subscription is emitted once, and that a subscriber arriving later does not get it.